The helpers in TWHttpUtils that read values from the app's manifest meta-data are spelled "Mate" instead of "Meta": getIntFromMateData, getStringFromMateData and getBooleanFromMateData. The misspelling leaks into every caller, including the AppLog setup, channel and app-id lookups, and agent and site id helpers. It makes the API hard to find by search and confusing to read. The readers should be renamed to the correct spelling, with every call site following, and their behaviour must stay exactly the same.

Today AppLogUtils reads all its configuration through TWHttpUtils's misspelled readers. setDebug pulls ELTATOR_JRTTAPPLOG_DEBUG as a boolean. init pulls ELTATOR_APPLOG. The AppContext callbacks read ELTATOR_CHANNELID, falling back to 67 when it is 0, and ELTATOR_JRTT_APPIID as ints. The readers themselves are simple. Each fetches the meta-data Bundle and returns 0, "" or false when it is null. Only the names are wrong.

I'm renaming the three methods in TWHttpUtils to the "Meta" spelling and updating every caller in the same change: AppLogUtils, TwAPI's channel 56/122 check, TwConnectSDK's setAppInfo, and CommonFunctionUtils' agent and site id getters. I could keep the old names as deprecated wrappers. But these are static helpers used inside the SDK, so a clean rename is simpler. Still, I should search the whole project, and anything that builds against this SDK, for remaining "FromMateData" references before dropping the old names. Any leftover will fail to compile rather than misbehave.

Nothing about logic changes. The meta-data keys stay the same, including the oddly spelled ELTATOR_JRTT_APPIID, which is a manifest key and must not be "fixed" here. The 67 default, the null-Bundle fallbacks and the log messages also stay the same. Since this is a pure rename, compiling is the main check. A small test could pin behaviour by confirming that getIntFromMetaData returns 0, getStringFromMetaData returns "" and getBooleanFromMetaData returns false when no meta-data is present. It could also check that getChannel still yields "67" for a missing channel id.